The player bar shows over pages that have no minimised video, such as a news article without a video or the movie page whose trailer plays embedded in the header. It should appear only while a video is actually playing in bar mode, and stay out of sight the rest of the time.

Today PlayerInstance.changePlayerBar stores the new PlayerBarView, binds it to the bar view model if one exists, and moves the player view into the bar's container only when currentMode is MODE_PLAYER_BAR. Nothing sets the bar's visibility, so it keeps whatever it was inflated with, and that is probably visible. It then covers the page even in embed mode or with no player at all. The early return when barVM is null also means a bar attached before any video has started is never touched. I am setting visibility at the top of changePlayerBar, before that return: VISIBLE in bar mode, GONE otherwise. Hiding it inside each screen's layout would have to be repeated everywhere, and the player instance is what knows the mode. Mode switches after attachment may also need to update visibility, and that code still needs a look.

The tests should pin down two cases. In the news article test, which has no video, the view with id player_bar_view must not be shown. In the movie page test, the mode must be "embed" and the single PlayerBarView in the decor view must not be shown.